The device-info bridge method in the pay SDK's XBridge layer carries a name that does not say what it does. It reads as if it only fetches device info, but the method is meant to send device info. That makes the H5 bridge surface harder to understand and maintain. The method should be renamed to make its sending role clear. It should then be registered under the new class in the base method's registration list, so web pages keep reaching it with no gap in behaviour.

The abstract IXPayBaseMethod, which extends XCoreBridgeMethod, registers every pay bridge method with XBridge.registerMethod, one class reference at a time. That list includes XPayDeviceInfoMethod, sitting between the check-app-install and close-callback methods. The device-info class is being renamed to XPaySendDeviceInfoMethod to show that it sends device info. The import and the registration call here must follow the rename, or this file stops compiling. I keep the registration in the same place in the list in case order matters. That is probably not the case, but I have no reason to move it.

I am also adding an import of XBridgeMethod.Access. The renamed method, or code near it, probably declares an access level, and importing the nested type directly keeps those references short. Whether this file actually uses Access still needs a check. If nothing uses it, the import is just noise and I should drop it.

The main risk is the bridge name the JavaScript side calls. If the method's registered name is read from the class, renaming the class could change what H5 pages must call and break them without any error. So the renamed class should keep exposing the same name string unless the front end is updated in the same step. I also need to search the project for any other references to XPayDeviceInfoMethod and update them, such as registrations elsewhere or tests. A test should confirm that after registration, a call to the device-info bridge name resolves to the renamed class and still returns the expected result.